The IMA ad page's layout is not registered with the data-binding mapper, so inflating that layout through data binding yields no binding object. The ad page can't show its player. IMA ad slots in the Firework feed should inflate and play like the other pages do.

The mapper keeps three parallel pieces: the LAYOUT ids array, the TAGS array of "layout/..._0" strings, and a switch from layout index to a concrete BindingImpl. The other layouts, up to fw_playbackview_item at case 15, are all registered. The IMA fragment inflates R.layout.fw_fragment_ima_view through DataBindingUtil and then looks up imaVideoView. With no entry for that layout, the mapper has nothing to build, so the fragment probably gets no binding. The fix is to append fw_fragment_ima_view at the end of both arrays and add case 16, which returns the new FwFragmentImaViewBindingImpl.

Appending keeps the existing indices stable. Inserting in the middle would shift every later case. The three places must stay in the same order, since the tag's position must map to the matching case number. The binding class, its Impl and ImaVideoView come alongside. The fragment also moves to executePendingBindings and setLifecycleOwner. A test should inflate the layout through DataBindingUtil and check that it returns an FwFragmentImaViewBinding whose imaVideoView is not null.